The report class in com.efs.sdk.base.f carries an unclear numbered name, Message2, though it is the SDK's only message type. Callers such as the ulog upload task and every pipeline handler must spell it that way. Give it a plain, meaningful name so the code reads naturally.

Today the single report type is called Message2. It holds a header (type, tag, seq, channel, mode, level, net type), a body or file, and a policy. PipelineTask, LazyChain.process, ChainHandler.handle and forward, the Gzip, Encrypt, Sample, FlowLimit and Storage handlers, Sink.write, FileUtils.buildName and FlowController.Strategy.evaluate all take it. So does UlogUploadTask, which builds one with type "userlog" and level 2, sets mode 1, attaches a file and sets net type "none". Nothing needs the suffix. I'm renaming the class and its constructor to Message in the same package. I'm choosing a rename over adding a new class and keeping an alias, because two names for one type would only spread the confusion.

Behaviour stays the same. Fields, constructor arguments and policy checks are unchanged. Only the imports and signatures move. The risk is a missed reference, probably in a file I haven't touched yet. I also need to check for clashes with any other class named Message in files that import both, so I'll search the whole project. The compiler is the main check here. A test that builds a Message and pushes it through LazyChain.process should confirm the chain still accepts it. One naming leftover stays: the parameter in FileUtils.buildName is still called message2, which is harmless.